DeviceInfo carries two readability and lint problems. The hardware-acceleration check compares the SDK level against a bare number. The Wi-Fi lookup reaches a static constant through a context instance. I'd like both written in the idiomatic Android form so the intent is clear and static-analysis warnings go away, with no change in behavior.

Today, when the context is an Activity, DeviceInfo guards the call to getDecorView().isHardwareAccelerated() with Build.VERSION.SDK_INT >= 11. A reader has to know that 11 is Honeycomb, the level where that API appears. Using Build.VERSION_CODES.HONEYCOMB keeps the comparison and the bound exactly as they are and states the reason. In the BSSID lookup, getSystemService is passed context.WIFI_SERVICE. That reads a static field through an instance, which Java allows but linters flag, and it hides the fact that the value comes from the Context class. Referring to Context.WIFI_SERVICE resolves to the same constant.

Neither edit should change runtime behavior. HONEYCOMB equals 11 and is a compile-time constant, so it is inlined and older devices don't need the field to exist. I don't plan to restructure the try/catch around the Wifi lookup or the acceleration logic. A test is optional. If there is one, it should confirm that hardware-acceleration detection and BSSID retrieval give the same results as before.